The tests still cast array clones, for example writing (int[]) Board.tileData[i].clone(). Since Java 5, clone on an int[] already returns int[], so the cast is redundant noise, and compilers or IDEs may flag it. The tests should copy rows without the casts and keep the same behaviour.

In BuildTest the setup copies every row of Board.tileData into savedRows, and a later purchase test copies row 0 into row 350. Both copies cast the result of clone() to int[]. Array clone has returned the array's own type since Java 5, so the cast adds nothing, and probably draws an unnecessary-cast warning. CashTest does the same thing when it saves row 0 into savedRow. I am dropping the cast in each of these places. Nothing else needs to change: clone still gives a shallow copy, and for an int[] that is a full copy. The null check in the setup loop stays as it is.

This belongs with the wider tidy-up in GameFlags. There showFeedback is renamed stepDone, the flags alias of values goes away, and scrollTo centres on the target using Game.screenWidth and Game.screenHeight instead of the fixed 200 and 120. I still need to check that nothing left in the project calls showFeedback or reads GameFlags.flags. No new test is needed. The existing tests only have to compile cleanly and keep passing with the same results.